The GraphQL data adapters are still written against the old adapter API, including ResetPreferredLanguageAdapter for the "ngpPlayer_resetPreferredLanguage" field. They import the JSON adapter interface, custom scalar adapters and JSON reader/writer from the short `api` and `json` packages. We are moving the SDK onto Apollo Kotlin 3, so these adapters need to compile against `com.apollographql.apollo3.api`. The JSON they read and write must not change: a null or absent field still yields null, and the same key is still written back.

Right now ResetPreferredLanguageAdapter implements `JsonAdapter<ResetPreferredLanguageData>` and takes `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the older packages. It makes its field nullable by wrapping with the static helper `Adapters.nullable(Adapters.fragmentAdapter(ResetPreferredLanguageResultAdapter, true))`. In fromJson, the variable starts out null and nothing checks it after the loop, so a missing key leaves the result null. toJson always writes the "ngpPlayer_resetPreferredLanguage" key and then the nullable value. That key is also a literal in FIELD_NAMES, and the two copies must stay equal for round-tripping.

In Apollo 3 the interface is `Adapter`, and the JSON types sit under `com.apollographql.apollo3.api.json`. Nullability is expressed with the `nullable()` extension, which is its own import. So I switch the supertype and the imports, and turn the wrapping inside out to `fragmentAdapter(...).nullable()`. It is the same composition with a different spelling. I keep the fragment adapter's `true` argument and the field key exactly as they are, so both the wire format and the null handling stay the same. Sibling adapters such as AccountAdapter3, LeaderboardAdapter4 and SignupAccountConfirmAdapter get the same treatment so the package builds consistently. Scalar adapters like the string one become top-level values. After this, `Adapters` no longer comes in through an import, but the `fragmentAdapter` call still goes through it. I need to confirm that this reference resolves somewhere and doesn't just depend on the old import.

A test should round-trip a non-null result, a JSON null and a missing key. Each case should read back to the same data, and toJson should emit the key with a null value when the data is null.